The settings hub fragment cannot get its dependencies. Its Hilt base class does not line up with the component-manager contract the rest of the app uses. The settings screen, login info, password change and logout should open and work like the other injected screens.

Right now the Hilt base for the settings fragment overrides methods named o() and i(). It injects through fq.i_2.a(this). I can't tell what those names are meant to be. The rest of the Hilt plumbing probably expects the standard componentManager() and generatedComponent() names. With the @Override annotations, I expect this to fail to compile against those interfaces, or at best never be reached. Since SettingFragment is now an @AndroidEntryPoint extending this class, and SettingFragmentComponent is joining the fragment component, the base has to satisfy the real contract. Otherwise inject() never runs and the view model and other fields stay empty.

I'll rename the two overrides to componentManager() and generatedComponent(), and have generatedComponent() delegate to the manager's generatedComponent(). The cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast instead of the unclear helper. The double-checked creation of the manager and the injected-first guard stay as they are, so both onAttach paths still inject only once. I still need to check that no other code calls o() or i() on this class. A test should open the settings activity and confirm the hub renders and its menu navigates, for example into login info and the logout flow.